The layout helpers in this file still take the app's own ComposeContext and Callback wrapper types for the composer and the counter state. The rest of the Compose code is moving to the shared runtime composer and state types, so these helpers no longer line up with their callers. They should accept the same composer and mutable-int state that the surrounding composables pass around, and grouping in resetAndMatch should follow the runtime's keyed replace-group convention.

Right now layoutPaddedBox and resetAndMatch take a ComposeContext, and addToCounter takes a Callback. The neighbouring files are switching to the runtime types: N.q_2 for the composer and N.l0_2 for the int-valued state, which RefreshCallback now stores as its mode. That means these helpers have to accept those same types, or callers can't pass their composer and state straight through. layoutPaddedBox only forwards the composer to DimensionHelper.spacer. addToCounter still reads and then writes through getValue and setValue, so its separate read-then-write behaviour, including the decrement for a negative i, stays as the doc comment says. Once nothing refers to them, the two old imports can go.

resetAndMatch takes the most care. It currently calls startGroup, reads the media id, then calls setKey(i), so the key is set after the read. The runtime composer has no separate setKey, so I'll call startReplaceGroup(i) and pass the key when the group opens. The media id is then read after the group is keyed. The doc comment still says it is read before the key is set, so it needs a look. As before, the group is left open on return, so callers still have to close it. I need to confirm that each caller ends it with the matching end-replace call. A test should check that changed(mediaId) returns true for a new media id at the same slot and false for an unchanged one.